The shared list adapter's per-row binding hook is spelled `covert` instead of `convert`. Every adapter subclass has to override the misspelled name, which confuses readers and anyone writing a new adapter. Subclasses should be able to override a correctly spelled `convert`, with no change in how rows bind.

Every adapter built on `BaseQuickAdapter` overrides a protected hook named `covert(BaseQuickViewHolder, T, int)`. That includes this file's `EducationExpertAdapter` and its inner `SymptomAdapter`. The hook binds one item into its holder. The name looks like a typo for "convert". Because each subclass marks its override with `@Override`, renaming the base method alone would break compilation in every subclass. So the rename has to reach the base class and every override in the same step: symptom, screen, article, order, collection, audio, the expert adapters, and the inner adapters in dialogs and activities. Some files probably still need a look.

I could keep `covert` as a deprecated bridge that forwards to `convert`. But all subclasses are in this project, so a clean rename is simpler and avoids two hooks that can drift apart. Each method body stays exactly as it is. Compiling is the main check. A test can also bind an item through an adapter and assert that its view gets the expected text.